The bubble text sticker setup in the photo editor activity uses bare integer literals. The close, zoom and edit icon drawables are looked up by hard-coded resource IDs such as 2131165718. Icon positions and the sticker placement are plain numbers like 0, 1, 3 and 2. Resource IDs can change between builds, which can break the icons silently, and the numbers hide what position is meant. The code should refer to the drawables and positions by name, with behaviour otherwise unchanged.

In setupBubbleStickers the three BubbleIconSticker instances get their drawables from ContextCompat.getDrawable with raw integers (2131165718, 2131165720, 2131165719). Their positions are also raw numbers: 0 for close, 3 for zoom, 1 for edit. In onStyleSelected a local alias of bubbleStickerView is created only to call addSticker(sticker, 2). Generated resource IDs are not stable. If resources are added or reordered, those integers can point at a different drawable or at nothing, and nothing would flag it. The position literals are not wrong, but they make it impossible to tell at a glance which corner each icon sits in.

I'll switch to R.drawable.sticker_ic_close, sticker_ic_zoom and sticker_ic_edit, fully qualified through com.galvabex.collage.maker.photo.editor.R, as the existing findViewById call already does. I still need to confirm those drawable names exist in the resources and that each one holds the close, zoom or edit icon, not a swapped one. For positions I'll use BubbleIconSticker.LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM, and BubbleSticker.TOP for addSticker. I need to check that these constants equal 0, 1, 3 and 2 respectively, so that placement does not change. Using the library's named constants is clearer than defining local ones that could drift from it. I'll also drop the pointless local stickerView alias and call bubbleStickerView directly.

No other file needs changing, assuming the constants and drawables already exist. A test or manual check should confirm three things: each icon shows the right image in the right corner, tapping close, edit and zoom still fires CloseIconEvent, EditIconEvent and ZoomIconEvent, and a newly added bubble text sticker is placed where it was before.